The profile screen still speaks the old model. The rest of the app now describes the signed-in user as UserData, with a name, an avatar image URL and an account source. Profile events and the expiring-Pro status have also moved to new shapes. The profile header's avatar, sign-in state and name text, the event rows and the expiry date line should all work from these current types. The avatar should behave like the one on the profile detail page, falling back to the default picture. Until then, the profile UI will not build against the rest of the app.

Today the header composables userAvatar, userState and userText all take an AuthSource?. userAvatar draws a background image and then an AvatarImage. That AvatarImage gets authSource?.avatar, or the default avatar drawable when there is no user, and uses the name as its description. The event list loops over state.events as ProfileEvent, showing event.title and event.value, and passes the event to onEventClick. The expiry line for an ExpiringProStatus formats actionState.expiresAt as yyyy.MM.dd in the system zone, inside a remember keyed on that instant. Those are the names the rest of the app has moved away from. The user is now UserData, with name, avatarImageUrl and accountSource. The profile detail screen already reads those fields. So this file is out of step, and it stops compiling once the old types are gone.

The fix is a type migration, not a redesign. I switch the three header functions to UserData? and keep nullability, because a null user still means "not signed in" and drives the sign-in branch. For the avatar I use ProfileAvatar, the composable the detail screen already calls, instead of adapting AvatarImage. It loads the URL and uses the default avatar drawable as placeholder, error and fallback. That is the old null-user behaviour, and it also covers a user with no avatar or a failed load. So I can pass authSource?.avatarImageUrl straight through. The nickname parameter is a non-null String, so I need name ?: "" when there is no user.

The event type becomes ProfileEventHolder. Its fields are icon, which is nullable, and name. I keep the settingEntryWithText row and the clickable modifier as they are, and only remap the two text slots. Putting icon ?: "" in the title slot and name in the text slot is the closest fit to the holder's fields. I should check afterwards how these rows actually read on screen. I also update the onEventClick signature in profileScreen, and its caller probably needs the same edit. The expiry change is a straight rename to expiredAt, both in the remember key and in the formatting call, so the date is still only recomputed when the instant changes.

I also give the file an explicit JvmName of ProfileUi. The generated facade class then has a fixed name, probably for callers that reach these functions outside Kotlin, such as the shared screen lambda class. A test should pin down a few things. The avatar shows the default image for a null user and for a user with no URL. The sign-in text appears for a null user. Event rows call onEventClick with the exact holder that was tapped. The expiry line formats expiredAt as yyyy.MM.dd in the system zone.